The affiliate programme screen fails when its view is bound, because the BTC-earned and referrals-registered counters are looked up by view IDs that no longer match the layout. The screen should bind these fields again so users see their earnings and referral count.

The binding class for AffiliateProgrammeView wires each field through Utils.b with an R.id constant. The link, copy and share controls resolve fine, but btcEarned and referralsRegistered are still looked up by the snake_case IDs R.id.btc_earned and R.id.referrals_registered. The layout probably now declares these views in camelCase as btcEarned and referralsRegistered, matching the field names and the other IDs such as copyButton and shareButton. So the old constants either fail to compile or point at views that no longer exist, and the required-view lookup would fail at bind time.

I could rename the IDs in the layout back to snake_case, but camelCase is what the rest of this view uses, so I update the binder to R.id.btcEarned and R.id.referralsRegistered. The field-description strings stay as they are. I still need to check that nothing else refers to the old IDs. A test should inflate the view and assert that both TextViews bind without an exception.